Two screens go wrong when answers or screen rebuilds come at the wrong moment. In the message list, a status answer from one reload can arrive after a later reload has already emptied the list. It must not bring old rows back or break later updates, so a newly arrived message still shows up. In the chat screen, an open menu that is rebuilt after a rotation must still show the correct block state ("차단 해제" for a blocked user).

In MessageListFragment, each event (onMessageRead, onMessageDeleted, onMessageArrived) probably starts a reload that reads the local messages and then asks the server for the users' status. The status answer is probably applied to whatever list the adapter holds when it returns, with no check that it still belongs to the newest reload. If a delete-all has run in between, the old answer can refill rows that no longer exist, or point at indexes that are gone. That would leave the adapter in a bad state for the next arrival. I want each reload to recognise a stale answer and drop it. I prefer this to cancelling requests, because an answer can already be in flight. The check has to key on the reload itself, not on the list's size, since an empty list and a refilled list can look alike.

For the chat screen, the menu is probably built from fields set only when the user taps block or unblock. After a recreate, the rebuilt menu falls back to its default label. The menu should take its block state from the stored user data each time it is built, not from view state that is lost on rotation.

The test pins both cases. It fires a read, clears the database, and fires a delete. After the late answer has had time to land, the adapter must hold zero items. A fresh unread message must then appear as exactly one row. For the chat, it opens the menu, recreates the activity, and expects tvUserBlock to read "차단 해제".